The scripted app runner used in our Robolectric tests can't drive the push-notification flows. A "result" step fails when the app shows a Google Play services repair dialog before starting the activity it expects a result from. A "broadcast" step delivers the intent, but the service the receiver starts (the GCM intent service) never runs. A script also can't say whether Google Play services is installed, unsigned, disabled or missing on the device. Scripts need to cover these cases so push registration, repair and incoming-push handling can be exercised end to end like the other plugins.

Right now `play` in AppRunner handles a handful of script words. "result" takes the next activity the page's activity started for a result and answers it with OK or CANCELED and an optional file. "broadcast" sends the intent through the application and stops there. "host" knows "storage", which sets the external storage state. Every other subject is treated as the Wi-Fi network: the code builds a WIFI NetworkInfo and sets it as active when the word is "on". That catch-all has to become an explicit "network" branch, so that a third device subject can be added without every unknown word turning into a Wi-Fi change.

Push registration goes through the Google Play services base plugin. When the error is repairable, the plugin shows a dialog and only starts the repair activity after the user taps its button. So at the moment a script says "result", nothing may have been started yet, and `getNextStartedActivityForResult()` finds nothing to answer. I don't want a separate "tap" word, because the dialog always comes in front of that result. So when `peekNextStartedActivityForResult()` is null, I take `ShadowDialog.getLatestDialog()` as an AlertDialog, click its positive button, and idle the main looper so the click handler runs. Then the existing answering path goes on as before. This assumes the latest dialog is an AlertDialog with a positive button. If it isn't, the cast or the null button fails loudly, which I prefer in a test harness to guessing.

On "broadcast", real Android delivers to the receiver and the receiver starts the GCM intent service. Robolectric only records the service start. So after sending I idle the main looper so the receiver runs, then take `getNextStartedService()` from the application shadow. If there is one, I load its component class as an IntentService subclass, build it with `Robolectric.buildIntentService`, and create it and call `handleIntent` with the started intent. I handle only the first started service, which matches the one-receiver-one-service shape of GCM. A non-IntentService class would fail at `asSubclass`, and that is acceptable here.

For "host package NAME installed|unsigned|disabled|missing", I split the rest of the line and always remove the package first, so repeated steps replace the earlier state instead of stacking. For every state other than "missing" I install a PackageInfo whose ApplicationInfo carries the package name. It is enabled unless the state is "disabled". Its signatures are null for "unsigned" and a single placeholder Signature otherwise. Those are the distinctions the Play services availability check probably reads, though which fields it inspects still needs a look. A missing second word would throw, which is fine for a script author's mistake.

Alongside this, AsyncUtils needs its default callback error code set to the push-registration issue code before it hands a repairable error to the base plugin. Without it, a cancelled repair would report a generic code. The doc comment on `play` also needs the new words and behaviours spelled out, because script authors read it as the reference.

For tests, the new AsyncUtils push test should cover three things: registration with Play services installed, the stored id being sent once after login, and the failure or repair path per device state, going through the dialog tap and a CANCELED result. A GCM intent service test should push registration and receive intents and check the stored id, the released wake lock, survey download and revoke, and engine update. The script-level behaviour should also show that an ordinary "result" with no dialog still answers directly, and that "host network" still works as before.